Tapping an entry in the main screen's "add" popup menu, the one anchored on the add button, should do what that entry says: import a workbook, open the dashboard or add a house. Each entry should act exactly like the matching item in the activity's own options menu. The listener must also keep working with the reworked main screen, where the views and the reload call now have French names.

MainActivityListener is the shared callback for the main screen. It applies window insets, handles pull-to-refresh and receives document results depending on `kind`. Today it reads `activity.views` and refresh calls `activity.reload(true)`. MainActivity now names these `vues` and `rafraichir`. The listener and MainMenuClickListener both have to use the new names or they will not compile. The uninitialized-property message already says "vues", so it stays as it is.

The other need is the popup. MainActivity's `onOptionsItemSelected` already maps `action_importer`, `action_tableau_de_bord` and `action_ajouter_maison` to the matching MainMenuClickListener actions, and its comment says the add menu's entries reuse those actions. So I make this class also implement `PopupMenu.OnMenuItemClickListener`, and `onMenuItemClick` simply returns `activity.onOptionsItemSelected(item)`. Handling each popup item id here would copy that mapping, and the two would drift apart. Adding the interface to this existing callback class, rather than creating a new one, fits how the class is already used.

I still need to check where the popup is built, probably MainMenuClickListener's default branch, and make sure it registers an instance of this listener. A test should tap each popup entry and confirm it fires the same action as the matching options item. It should also confirm that pull-to-refresh still calls `rafraichir(true)`.